The encoder for the 272-byte game frame and the packet object it reads from use field names that describe the layout wrongly. Bytes 0–1 are called the command, even though they are always -1 and the real command sits in bytes 2–3. Names like userId, roomId and sessionId claim meanings that nobody has confirmed. The slot at bytes 260–261 is actually the message number. Anyone reading or extending the encoder, or the hall code that parses these frames, is misled. The names should match what each position really holds, or stay neutral where that is unknown. The bytes on the wire must not change.

Right now encodePacket builds a 272-byte buffer from named packet fields. It writes command and subCommand as big-endian shorts at 0–3 and single bytes state, seat, action and option at 4–7. Next come userId and roomId through writeIntBE at 8 and 12, then the 240 data bytes from 16. After that it writes param at 256, firstValue and secondValue low byte first at 260–263, and sessionId and sequence at 264 and 268. The offsets are correct, but the names are not. The first short is a constant -1 separator, so calling it "command" pushes the real command into a field called subCommand. The low-byte-first short at 260 is the message number, not a generic "firstValue".

I am redefining the packet type with names that say only what we know. These are separator and cmd for the two leading shorts and seat for byte 5. Index is the message number and count is the int after the data. The slots whose meaning is still open get neutral placeholders (headerA, headerC, headerD, valueA through valueD, extraShort). I prefer that to keeping guessed names like userId, because a confident wrong name does more harm than an honest vague one. The encoder keeps every offset and byte order exactly as it is. Ints stay big-endian, the two shorts after count stay low byte first, and the data copy stays at 16. Only the field references change. The stray write of 55 into data[239] after the copy is not part of this rename. It stays as it is, and its purpose is unclear and worth a separate look.

Every other reader and writer of the old field names, probably including the hall's decoding, has to move to the new names in the same step, or the build breaks. A test should fill each field with a distinct value and assert the exact bytes at every offset. It should check that a separator of -1 yields two 0xFF bytes, that the index's low byte lands at 260, and that the buffer length stays 272.